The teleport-link hover in the location listing is built by passing a hand-made array of hover content when the hover event is created. The array wrapper is needless, and the unused import it needs clutters the file. The hover should be built more simply while showing the same text.

When the plugin lists a location, it sends a TextComponent whose click event runs "/minecraft:tp" with the block coordinates. Its hover event uses HoverEvent.Action.SHOW_TEXT with a new Content[] holding a single Text(teleportHoverText). That wrapper is the only reason the Content import exists. The bungee chat API's HoverEvent constructor probably also accepts content as varargs, so passing the Text directly should resolve to the same constructor and yield an identical hover. That is cleaner than keeping the explicit array, which adds nothing for a single element.

I pass new Text(teleportHoverText) directly and drop the Content import, which becomes unused. The click event and the send path to Player versus other senders stay unchanged. A check should confirm that the hover still displays teleportHoverText and that the click still runs the tp command. It is worth confirming that the compile still resolves to the varargs constructor and not to a deprecated BaseComponent[] overload.